The image filter configuration uses vague accessor names. The input file path is read through getName(), the output file path through getKey(), and the target through getValue(). Nothing in these names says which is the source file and which is the destination, so it is easy to mix them up when reading or extending the Vivid Light filter and its sibling blend filters. The filters should ask the configuration for the input path, the output path and the target code under names that say what each value is, with no change in behaviour.

Each of the two apply paths in this filter does the same three things. It checks config.getName() against null to choose between the caller's bitmap or Mat and a file read with Highgui.imread. It passes config.getTarget().getValue() to nativeApplyFilter. It checks config.getKey() against null to choose between writing workMat to disk and handing it back to the caller. The names hide that getName is the input path and getKey is the output path.

I'm switching the two branch conditions to getInputPath() and getOutputPath(), and the native target argument to getTarget().getCode(), in both the bitmap overload and the Mat overload. Subtract gets the same treatment. For Vivid Light I'm only changing the conditions and the target call, not the imread and imwrite calls, which still read getName() and getKey(). Those calls need a look, because they must return the same values as the new path accessors for the branches to stay consistent. Linear Light and Linear Dodge use getTarget().getId() rather than getCode(). I should check that both return the same value the native code expects.

A test should run each overload with no paths set and with both paths set. It should check that with no output path the caller gets the filtered image back, and that with an output path the file is written and, for the bitmap overload, srcBitmap comes back as passed. It should also check that the target value reaching nativeApplyFilter has not changed.